The delete branch of the card-number formatting watcher is harder to read than it needs to be. It carries a redundant intermediate cursor variable and a one-use boolean. The wanted outcome is tidier code that behaves exactly as before, matching a wider readability cleanup.

In the Delete case the code computes a cursor position as changedRange.getUpper() minus one into cursorPosBeforeDeletionInText. It walks back over spaces in oldText from changedRange.getLower(), subtracts endOfWordDiff, and then copies the result into a second variable, cursorPosBeforeDeletion, that is never distinguished from the first. Later, inside the loop that counts deletedDigits, it stores deletedDigits > 0 in a local boolean named result only to test it once. Neither piece changes behaviour. They just add names a reader has to track.

I'll fold the two cursor variables into one named cursorPosBeforeDeletion, adjusted in place, and inline the condition into the if. The computation keeps the same order and the same clamp, Math.max with zero. The detached synthetic DEL dispatch and the updateText fallback stay untouched. Any later uses of the old name still need a look before renaming. Existing tests for deleting a digit and deleting a separator, which also removes the preceding digit, should pass unchanged, cursor position included.